The gallery thumbnail adapter loads images through Glide using cryptic single-letter class and method names that are hard to read and maintain. It should use Glide's normal, readable API instead, so that error placeholder, disk caching and target binding are clear at a glance.

Right now getView builds a request with Glide.with(context).load("file://" + path) and assigns it to a type called c_2. It then calls H(R.drawable.noresult), sets diskCacheStrategy(DiskCacheStrategy.ALL), and calls into(viewHolder.thumbnail). The imports come from c.b.a, while DiskCacheStrategy already comes from com.bumptech.glide.load.engine. That mix is confusing, and from the argument alone it is unclear what H means. Since load receives a String, the request type is DrawableRequestBuilder<String>. The noresult drawable fits H being error(), so I'll switch to that and import Glide and DrawableRequestBuilder from com.bumptech.glide.

I'm keeping the separate builder calls and not chaining them, so the behaviour stays the same. Other adapters and activities, such as the banner pager, the receipt list and the manager screens, need the same renaming. I'll check there that p maps to into, J to listener and I to fitCenter. A test should confirm that a missing file shows noresult and that a valid path fills the thumbnail.